Tapping a local background thumbnail sometimes selects nothing, or reports an invalid index, when the tap lands just after a previous tap. The click handler can pass -1 to the listener. Every tap on the six fixed background items should always report that item's real index.

In onClick, the handler reads holder.getAdapterPosition() at click time, passes it to localBgClickedListener.OnLocalBgClickedListener, and then calls notifyDataSetChanged(). After notifyDataSetChanged, the adapter position is NO_POSITION (-1) until the next layout pass. A second tap that arrives in that window therefore sends -1 to the listener. Whatever indexes on that value probably ends up picking nothing, or throws inside the try block, and the tap is silently lost.

The existing comment assumes the list can change, but it can't: the six items never move. So the layout position always equals the item's index, and unlike the adapter position it stays valid during that window. I'll switch to getLayoutPosition() and rewrite the comment so it states this assumption. I'll keep notifyDataSetChanged as it is. A test should tap an item, then tap another before layout runs, and assert that the listener gets that item's index and never -1.